When the TLS handshake fails, or when the hostname check rejects the server after the handshake, the connector throws but leaves the socket open. Callers never receive that socket, so it leaks. Both failure paths should close it before the error reaches the caller.

Right now the connector sets read timeouts on both `plainSock` and the TLS socket `s`, then calls `s.startHandshake()`. If that throws, the exception propagates and nothing closes `s`. After a successful handshake, `hostnameVerifier.verify` runs against the session. On failure it throws a `CertificateException`, and the comment even says the socket is left open and not returned. Since the caller only gets a socket on success, nobody else can close it. I'll wrap the handshake in a try/catch that closes `s` and rethrows the same `IOException`, and close `s` just before the verify-failure throw. I'll also update the comment to say the socket is closed.

Closing the layered socket probably closes `plainSock` as well, but that depends on how `s` was created and still needs a look. If it doesn't, `plainSock` also needs an explicit close. I rethrow the original exception rather than wrapping it so callers see the same error types as before. I could have wrapped everything in one broad try/finally, but that would risk closing a socket that is meant to be returned. Targeting only the two failure points keeps the success path as it is.

Tests should cover two cases. First, a server that aborts the handshake: the call throws and the socket ends up closed. Second, a verifier returning false: a `CertificateException` is raised and the socket is closed.